In the Audio502540 activity, the field named appLabelId does not hold a label id. It is filled from AppColors.getThemeColor and is then passed to AppColors.getAppName when sharing what is playing. The misleading name makes the code hard to follow. It should be renamed to describe what it holds, so that it matches the naming used in the other audio activities. Behaviour should not change.

The activity declares an int field appLabelId that starts at -1. During setup, when it is still -1, it is assigned the result of AppColors.getThemeColor(this). It is read in two share paths. Each one falls back to AppColors.getAppName(this, appLabelId) when buildNowPlayingText, or the text built in the second path, comes out empty, and then fills R.string.listening_to with the result. So the value is a theme colour. Calling it a label id suggests a string resource, which it isn't. The sibling activity Audio480625 is getting the same cleanup, where its themeIndex field becomes themeColor, so I'll use that name here as well.

This is a pure rename. The -1 sentinel, the lazy lookup, and both getAppName call sites stay exactly as they are. I'm not changing AppColors, and whether getAppName really expects a colour is something I'd need to check separately. The field is package-private, so other code in the package may touch appLabelId. I'll search the project for it before renaming. There's no behaviour to test. A build that compiles, plus checking that the share fallback still produces the "listening to" text with the app name, is enough.